The device section's navigation can get out of step with the device stack that was actually built at start. Today the fragment is picked from a fresh read of the SMC feature flag. The screen shown should always match the dependencies the app really created, so navigation is never driven by a stack that does not exist.

In MainActivity the result of MainFactory.createDependencies is held only in a local, and it is used to pick Devices1Deps or fall back to unconnectedDevices1Deps. FragmentsFactory, for section 0, separately asks getFeatureManager().hasFeature(FeatureFlag.SMC) to choose between DevCtrlNavFragment and DeviceFragment. Those are two independent decisions. If the flag reads differently later than when MainFactory ran (probably possible if flags can update at runtime), DevCtrlNavFragment can appear with no second stack behind its presenter, or the reverse.

I keep the built MainDeps on the activity as a public field, mainDeps, and have FragmentsFactory test whether it is a Devices2Deps. The factory's actual output then becomes the single source of truth, rather than re-deriving it from the flag. The Devices1Deps choice stays the same, now reading the field instead of a local. If the field is still null, the instanceof check is false and DeviceFragment is used. The FeatureFlag import in FragmentsFactory goes away. A test should flip the flag after creation and assert that the fragment still follows the deps type that was built.